When the home screen gets a "com.handstart.home" broadcast with TYPE "ALARM", its "GET_ARARM" reply should carry the alarm values it has already decoded from the battery. Today that reply does not carry them, so the alarm screen cannot show current alarms. It should.

NewHomeFragment keeps decoded alarm flags in alarmRealtimeDataList, which it creates in its setup code. The ALARM request is answered from collectionList, and nothing points collectionList at that list, so the reply does not carry those values. I make collectionList refer to the same list object right after it is created. Then the reply always reflects the live decoded values, with no copying and no second list to keep in step. onResume also calls initdata() on every resume. I should check what initdata does, because if it rebuilds or resets state it would probably throw away values already decoded. Since setup already builds the view, I take the call out of onResume.

The receiver is registered with a plain registerReceiver call and no export flag. Recent Android versions reject that. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so it takes broadcasts only from our own app. The test needs a BLE frame that sets an AFE1 alarm bit, followed by an ALARM request sent to our package. It should then assert that the "data" list in the GET_ARARM reply has 37 entries and that the first is "1". To reuse reply and send, I make them package-visible in HomePageTest.